Across the codebase, plain string and collection checks go through a set of in-house helper wrappers such as StringSearchKt, StringExtKt and the Collection* classes. These duplicate what the Kotlin standard library and Android already provide. The wanted outcome is that callers use the standard equivalents directly, with no change in behaviour, so there is less custom code to maintain and trust.

In PluginMessageHandler two checks go through StringSearchKt.isNullOrEmpty. The first decides whether the cached WebView user agent in registry.viewRegistry needs to be looked up again. The second decides whether a non-empty scheme replaces AppContext2.channelHandler. Since this is Kotlin, the natural replacement is the stdlib extension isNullOrEmpty() on String?. I can call it directly as (registry.viewRegistry as String?).isNullOrEmpty() and scheme.isNullOrEmpty(), and then drop the app.text.StringSearchKt import. I still need to confirm the helper has the same null-or-length-zero meaning. If it did, the "store null as empty, look up again next call" behaviour and the empty-scheme-still-succeeds path both stay intact.

The same kind of swap is going on in other files. MainApplication moves to StringsKt.substringAfter. OfflinePackageUtils moves to TextUtils.isEmpty and CollectionsKt. OfflineUtils moves to StringsKt.split, startsWith, contains and isBlank. The Java call sites there have to pass the default arguments explicitly. Tests should check that an empty or null user agent triggers a fresh lookup and that an empty scheme leaves channelHandler unchanged.